When deselecting a chapter in the doubt filter, the subject's resulting selection state is computed from the subject object passed in rather than the subject held in the repo's list. If the passed item is stale, its children decide the outcome and the filter ends up wrong. The stored list entry's children should decide it.

In deselectChapter, the code walks `subjects` and, on the entry whose id matches `subjectItem.id`, clones `subjectItem` itself. It then builds the children list and `atLeastOneChildSelected` from that clone. So the caller's copy of the subject decides which chapters count as selected, not the entry the repo actually keeps. If that copy is out of date (for example, other chapters were toggled since it was built), the subject's selection state comes out wrong. The fix is to clone `it`, the matching list entry, so the stored children are the source of truth. The comment above that line needs to say this as well.

The similar block further down, which clones the passed item and sets `isSelected = false`, stays as it is. Its comment currently says "As in deselectChapter", which will no longer be true, so I reword it to "Unlike deselectChapter". A test should pass a stale subject whose children differ from the stored entry and check that the result follows the stored children.